Several list adapters, ChatListAdapter among them, name their parameters with capitalised words like Context and Messages. These read like type names, and Context even shadows the Android class inside the constructor. Maintainers want the usual lower-camel-case parameter names so the code is easier to read, without changing any behaviour.

In ChatListAdapter, the constructor takes parameters named Context and Messages, and updateData also takes Messages. Inside the constructor, Context.getResources() and SmileyParser.init(Context) look like static calls on the Android Context class, but they actually use the parameter. That is confusing to read, and the capitalised name hides the type for the rest of the body. I am renaming them to context and messages, and every use in the bodies has to follow. The list stays held by reference, SmileyParser.init still runs before getInstance, and the placeholder is still set on the shared BitmapManager. I keep those comments as they are.

The same cleanup applies to MessageListAdapter, MessageUserListAdapter, BuddyListAdapter and the variable "a" in ChatPrivateActivity, so I do them together. Callers pass arguments by position, so they need no change. Nothing changes at runtime, so no new test is needed. A build and the existing screens showing chat messages are enough to confirm it.